The content response currently drops the "Properties" array that the server sends with each content item. That leaves the app unable to show or use per-item properties. The model should read the array from JSON, and the class documentation should say which parts travel through a Parcel.

ContentResponse is a Gson model. Fields map by @SerializedName, and TagList already lands in a List<Tags> named tegs that starts as an empty list. The class comment says ormlite persists only ContentID, title and ThumbImage. It also says the Parcel carries everything except the attachment, quality and tag lists. Nothing reads "Properties" today, so Gson silently skips it. I'll add a properties field annotated @SerializedName("Properties") and default it to an empty list, so callers never see null when the key is missing. I'm typing it as ArrayList<Properties>, not List. The class is annotated @JsonObject, which probably means a second JSON library also maps it. That path probably needs checking so it picks up the new field too.

I'm choosing not to parcel the list, which keeps writeToParcel and ContentResponseCreator unchanged. The class comment will list properties alongside the other excluded lists. A test should deserialize a sample with a Properties array and check the items, and check an empty list when the key is absent.